Every "pick a random item from a list and print it" routine in RandomListDemo3, and in several other classes, calls a print helper named `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading these routines has to open it to learn that it takes a builder holding the label, the picked item and an output stream, and prints. Please give the helper and its method clear, descriptive names and update every caller across the project. Printed output must stay exactly the same.

Across RandomListDemo3, each random-item routine follows the same pattern. It builds or fills an `ArrayList<String>` and shuffles it with `ListUtils.shuffle`, sometimes after extra items are added through helpers such as `ListUtils.randomAfterAdd`. It then takes `System.out` into `out` and calls `android.support.v4.media.a_2.A`. That call gets three arguments: `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `out`. Nothing else in these methods needs to change. The problem is only that `a_2.A` is opaque. Neither the class name nor the method name hints at appending and printing, so the call sites read like noise.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package `android.support.v4.media`. One option the code suggests is to inline the work at each site, since the routines already use `System.out.println` directly. That would mean guessing the helper's exact output format at roughly two dozen places and restating it each time. Any small mismatch would change what gets printed. Renaming in place keeps one definition of the format and makes the change purely mechanical. Moving the helper to another package would also be cleaner, but it adds import churn for little gain, so I'll leave the package alone.

The signature and argument order stay the same: builder, then item, then stream. Every call site then changes only in the qualified name. The `(String)` casts stay, and the comment explaining that a non-String element would fail with `ClassCastException` still holds. Some routines go on to throw an exception on purpose right after printing. The print happens before the throw, and since the call keeps its position, that ordering is preserved.

The call sites vary in form, so a careless search-and-replace could miss some. Several other classes wrap `out` onto a continuation line. One call in `Gselpj9Activity` passes `System.out` directly rather than through a local. `FillerRoutines` names its stream variable `s`, and `FillerActivity` picks from `dummyList` and `items` instead of `list`. Text matching on the full `a_2.A(` prefix rather than the whole line covers all of these. Afterwards I'll search the project for any leftover `a_2` reference.

Beyond RandomListDemo3, the helper's own source file has to be renamed, both the class and the method. So do the callers in `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, the `FillerActivity` and `FillerRoutines` variants, and the rest. Any keep rules or reflective lookups that refer to the old class name probably need a look too, because a missed one would only fail at runtime rather than at compile time.

For tests, the compile itself catches any caller I miss, since the old name will no longer exist. A behavioural test should capture `System.out` around one of these routines. It should check that a line starting with "Random item from list: " appears and that the text after it is one of the list's elements, including items added before the shuffle. For the routines that always throw, the test should also confirm that this line is printed before the exception escapes.